The contract preview screen for digital signatures uses vague names that make it hard to follow. The model's file property is called `fileObj`, the parsed form-field metadata is `metadataObj`, and the page-error callback's throwable is just `t`. A comment in the image-picker result handling also has typos ("Comming", "choic"). I want these names to say what they hold: the contract file being signed, the contract metadata, and the error. The comment should be spelled correctly. Nothing the user sees or does should change. This is a readability cleanup so the signing flow is easier to maintain.

Right now the `Model` nested class takes a `fileObj: GenericFormFile`. `loadPDF()` reads `id` from it for the `ObjectId` URL parameter, and reads `fileName` plus `extension` from it to build the `FeedAttachment` name. That object is the contract document being previewed and signed, so `contractFile` says what it is. The metadata parsed with Gson into `GenericformInputContractMetadata` becomes `contractMetadata`. The `OnPageErrorListener` lambda names its second parameter `t`, but the body never uses it; calling it `error` only makes the signature readable. The KDoc on `Model` names the property, so it has to follow the rename. The gallery-selection comment gets its spelling fixed.

The risk is in callers. Renaming a constructor property of `Model` breaks any code that reads `model.fileObj` or passes `fileObj =` as a named argument. Positional construction keeps compiling. So I need to search the project for `fileObj` and for named-argument construction of `DigitalSignaturePreview.Model`. I'd rather do that than keep a deprecated alias, because that leaves two names for one thing. Inside this file, any later reference to `metadataObj` in the `GenericFormField` branch must also be renamed, and so must any other `model.fileObj` access beyond `loadPDF()`. I'll let the compiler confirm that nothing was missed.

Behaviour must not change. The URL is still built from the file id and `model.mediaType.name`. The attachment name is still `fileName` joined directly to `extension` with no separator. A page render error still shows only the general-error toast. The photo-signing path still requires `associatedModel` to be a `GenericFormField` with non-null metadata. No new unit test is really needed. If there is coverage of the preview, it should still pass and should check the downloaded attachment name and the request URL parameters, which confirms the rename kept the same data flowing through.